The climate temperature up/down click handler on the GalnoTec screen no longer builds against the current code. It still reads the view model's desired, minimum and maximum temperature as public fields. It also names the climate analytics events by a flat dollar-joined class name. The view model now exposes these values through accessors, and the events are nested types of the analytics events class. The handler needs to work against that API again, with no change to behaviour: the same step, clamping and analytics reporting as today.

Today the listener switches on a case value. In case 0 it reads `desiredTemp` from the fragment's view model and checks that it is not null. It then writes back `temp - 1`, unless `temp` equals `minTemp`, in which case it writes `temp` unchanged. Next it reads the value again and tracks `AnalyticsEvents$GalnoTec$Climate.DOWN` with that value as the "temperature" string. Case 1 does the same upward, comparing against `maxTemp` and tracking `UP`. Every access goes straight to fields on the object returned by `VztGalnoTecFragment.getViewModel`, and the events class is imported under its joined name.

The cause is that the surrounding API has moved, not that the logic is wrong. The view model now offers `getTargetTemp()` in place of the `desiredTemp` field, and `getMinTemp()` and `getMaxTemp()` in place of the bounds. The analytics events are reached as `AnalyticsEvents.GalnoTec.Climate`. Other GalnoTec listeners are moving the same way at the same time. Charge, unplugged climate and remote timer events all switch to the nested form under a single `AnalyticsEvents` import. The defrost and climate switch listener now reads climate status through `getClimateVzt()` rather than a `climateStatus` field. So the fix here is to follow that pattern.

I considered keeping field-style access by adding public fields back to the view model. That would undo the direction the rest of the module is taking and leave two ways to reach the same state, so I won't do it. I also considered caching the view model in a local to shorten the repeated `VztGalnoTecFragment.getViewModel(...)` calls. That is a tidy-up I'd rather keep out of a change that should be purely mechanical. The intent here is that a reviewer can confirm each call maps one-to-one onto its old field. The LiveData-style `getValue()`/`setValue()` calls stay as they are, now on the object `getTargetTemp()` returns.

The behaviour has to stay exactly as it is. The bound check stays an inequality against the min or max. The value is still re-read after the write, so the event reports what the view model holds afterwards rather than the computed number. The null checks still run before anything is written, so a missing value throws before the model changes. The message strings in `checkNotNullExpressionValue` still mention `desiredTemp`. They are only diagnostic text, and I'll leave them alone rather than widen the change. The default branch and the rest of the class stay untouched.

Beyond this file, anything else that reads `desiredTemp`, `minTemp` or `maxTemp` as fields, or imports the joined event class names, probably needs the same treatment. I still need to search for those. The settings fragment is already moving to `requireViewModel` and renamed binding views. That is separate from this listener, but it has to land together for the build to pass.

A test should pin down both directions and both bounds. With a minimum of 16, a down-click at 17 leaves the value at 16, and a down-click at 16 keeps it at 16. With a maximum of 30, an up-click at 29 gives 30, and an up-click at 30 stays 30. In each case the test should check that `DOWN` or `UP` is tracked with the resulting value as the temperature string. It should also check that a null target temperature throws before `setValue` is called.